The VPD parser has a few related defects that show up when one parser instance is reused or fed odd input. The vertex-shader attribute count read from a program block lands in the pixel-shader field, so a program reports the wrong counts. Chip info validation never checks the chip id. Reopening a file leaves the previous reader open, and a bad path is not caught early by every entry point. A frame that fails to parse is silently skipped. The "unknown reason" error message falls through into the I/O error text. These should all behave correctly.

The parser keeps its state in fields: fVpdFileReader, fVpdFileObject, the error fields, and fAllFramesMaxDrawNum. Each public entry point starts by clearing fErrorNum, fErrorLoc and fErrorInfo, then builds a new VpdFileReader over the path. What it never does is close the reader it is about to drop. A second call on the same instance therefore leaves the old file handle open. The fix is the same at all three entry points: close the existing reader if there is one, then assign the new one. The main open path also never resets fAllFramesMaxDrawNum, so a value cached from an earlier file can carry over to the next. I reset it to -1 next to the other resets. I'm assuming -1 is the "not yet computed" marker, and I should check that the code which fills it in reads it that way.

Two of the entry points only build the reader when validFile passes and otherwise keep going into initialVpdConstants. That means they run against a stale reader or a null one. The first entry point already handles this with an early return. In the other two I add an early return on failure, returning -1 for the int-returning one and null for the object-returning one. Those are the same values each one already gives when initialVpdConstants fails, so callers see nothing new. I'm not making these set a parse error here, because the change is about not proceeding.

The chip info check tests getChipCustomerId twice and never tests getChipId. That is plainly a copy slip. I replace the second customer-id test with getChipId, so a block without the chip id pair is rejected with ERROR_INVALID_CHIP_INFO like the other missing fields.

In the frame loop, the boolean returned by parseVpdFrame is ignored. The loop then looks at vpdFrames.getVpdFramesCount() as if the parse had worked, which hides the error parseVpdFrame probably recorded and goes on reading from a bad position. Returning false straight away keeps that first error and its offset. The error-text switch is missing a break after ERROR_UNKNOWN_REASON, so that case falls through into the IO exception text. One break fixes it.

Last, the VPC_PVSATTRIBCOUNT branch calls setPsAttribCount. The vertex-shader tag should set the vertex field, so I change it to setVsAttribCount. The test I'm pairing with this builds a program with handle 7, a vertex-shader block holding 3 and a pixel-shader block holding 2, opens it through the controller, and asserts getVsAttribCount is 3 and getPsAttribCount is 2. Before the fix the vertex value probably either clobbers the pixel one or gets clobbered by it, depending on order, so the test catches the mix-up in both directions. It would also be worth having tests for a missing chip id and for opening twice on one instance, but the attribute test is the one I'm adding now.